TaggedHolder refers to resource IDs through `R$id`, a nested-class name written with a dollar sign. Java source can't use that name, so the file doesn't compile. It should use the normal `R` class so the loading dialog's message view resolves and the project builds.

TaggedHolder imports `com.github.tvbox.osc.R$id` and finds the loading message view with `R$id.loadingMsg`. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source has to name it as `R.id`, so the import and the lookup are the likely build break. The dialog code around it sets the cancel listener, the text and `show()`. That code is fine and stays as it is.

The fix I'm choosing is to import `com.github.tvbox.osc.R` and write `R.id.loadingMsg`. I'm not importing the nested `R.id` class directly, because the other files being corrected at the same time use `R.id`, `R.string` and `R.drawable` through a single `R` import. One style across files is simpler. I should search this file for any other `R$` uses. I should also check that `loadingMsg` really exists in the loading dialog's layout, or `findViewById` returns null and `setText` throws. The file compiling is the main check. A quick UI test could also confirm the loading dialog shows the passed message.